In the web site dialog, if the connection test or build check fails, the pending add or modify still goes ahead anyway. Also, the charset typed into the dialog is never saved with the site. Failed checks should stop the save, and the charset should be stored.

The handler for test results sets mTest from msg.arg1, shows the toast, and then calls btnAdd() whenever msg.arg2 is 1. That happens whether the test passed or not. The build-result branch does the same thing: it sets mBuild, then calls btnAdd() when arg2 is 1 or btnMdf() when arg2 is 2, again ignoring the outcome. The fix is to make each follow-up call depend on the flag that was just computed, so the check has to be `mTest && 1 == msg.arg2`, and likewise `mBuild &&` for both of the build cases. The toast should still appear on failure so the user sees why nothing happened. I'm keeping arg2 as the continuation marker rather than changing the message protocol, because whatever code sends these messages probably depends on it.

Separately, the method that copies the dialog fields into webSite fills in name, url, user name and password, but it never sets mCharset, so an edited charset is lost. I'll read mWebSiteCharset into it. I still need to check that the WebSite model and its persistence code handle mCharset. A test should show that a failed test or build check does not add or modify the site, and that the charset round-trips.